SendMailState's observable fields (title, the request and response text fields, email, subject, message, saveCopy, buttonEnabled) are reachable from Java only through generated getters. Java-side screen code needs to reach them as plain public fields, the same way it does other state holders. Behaviour in Kotlin must stay unchanged.

Today SendMailState declares each piece of UI state as a Kotlin val. Those are MutableState values built with mutableStateOf, plus buttonEnabled, which is built with derivedStateOf over SendMailStateButtonEnabledClosure2(this). Kotlin compiles each val to a private backing field with a getter such as getTitle(). Java callers that expect direct field access, like state.title, will not compile against that. I want public fields, so I am putting @JvmField on every property. The properties are final vals with no custom accessors, are not private, and are not overriding anything, so the annotation applies cleanly. The state objects stay the same, and Kotlin callers see no difference.

Simply renaming the Java accesses to getter calls would also work. But exposing plain fields keeps this class consistent with how the Java side probably treats similar state holders, so I prefer the annotation. The closure receives this during construction, and that is unaffected. Java callers that currently use getters, probably in the Java screen code, still need a look and will need switching to field access, since @JvmField stops the getters from being generated. A simple compile check, with Java reading state.email.getValue() and state.buttonEnabled, pins this down.